ColorScheme is hard to read and maintain. Its hex-to-color helper calls opaque utilities whose names say nothing (r_2.N0, C5.g_2.q, H_2.d), and the field holding the scheme's text colors is called simply `text`, which reads like a string rather than a color group. The helper and the field should read clearly, so that readers can follow the color parsing and callers can find the text colors, with the parsing behavior left exactly as it is.

Today colorOf picks lightHex or darkHex based on `light` and strips a leading "#". A six-digit value gets 0xff000000 ORed in for full opacity. An eight-digit value is parsed as-is. Any other length throws IllegalArgumentException with the "Use #RRGGBB or #AARRGGBB" message. The work runs through three unclearly named helpers. From how they are used, r_2.N0 is probably a prefix removal, C5.g_2.q(16) a radix check before Long.parseLong, and H_2.d the conversion of the packed long into a Compose color. I plan to call StringsKt.removePrefix, CharsKt.checkRadix and ColorKt.Color directly. Those are the real library entry points, and they say what each step does. I prefer that to wrapping the odd helpers in local aliases, since aliases would keep the indirection. I also drop the now-unused imports.

Renaming the field from `text` to `textColors` means every place that reads `colorScheme.text` has to be updated, and I still need to search the project for those uses. The constructor still builds it as `new TextColors(this)`, and the other fields are untouched. A test should pin down the existing contract: "#112233" becomes 0xFF112233, "#80112233" is kept as 0x80112233, a value without "#" parses the same way, the light and dark choice follows `light`, and lengths such as 3 or 7 throw the same exception.